Three callbacks in this class leak or pile up over repeated use. When a picked cover image is resolved to a file path, the cursor stays open if reading the path column throws. This happens, for example, when the provider has no such column or returns no rows. Each time a cover upload starts, another observer is attached to the cover-picture result, so the handler can run several times for one upload. On the product detail screens, every successful detail emission adds another pair of page and tab listeners, so tab switches fire more and more handlers. Each of these should happen exactly once per use, with nothing left open.

For the cover path lookup, the code builds a CursorLoader with the "_data" projection and calls getColumnIndexOrThrow, moveToFirst, getString and a not-null check. It only closes the cursor after all of that succeeds. The comment above it already warns that getColumnIndexOrThrow throws when the column is missing and that getString throws on zero rows. Either failure skips close() and leaks the cursor. I'll read the path inside a try and close in finally, keeping the same calls in the same order. The string has to be declared before the try so that new File(string) can still use it afterward. This keeps the "close before any file work" behavior that the comment describes, and now it holds on the failure path too. The exception still propagates as before, so I'm only fixing the cleanup, not how the error is handled.

For the cover upload, coverPicLiveData.observe(viewLifecycleOwner, new CallbackObserver(1, coverPhotoSaver)) runs each time this branch executes. The lifecycle binding removes observers only when the view is destroyed. Within one view's lifetime, a second upload adds a second observer, and a later emission then reaches both CoverPhotoSaver instances. The simplest fix is to call removeObservers(viewLifecycleOwner) right before observe. That drops earlier observers tied to this owner, so exactly one stays active. One edge case needs a look. If anything else in the fragment observes coverPicLiveData with the same owner, it would be removed too. I think that's unlikely, but I should check before relying on it.

The product detail cases are the biggest issue. In the success branch for ProductDetailFragment, and separately for RecomandedProductDetailFragment, a fresh TabLayoutOnPageChangeListener is added to productViewpager and a fresh tab listener is added to productDetialTab on every successful emission. If the data refreshes, the listeners stack up. I'll keep references to the last listeners created in two fields on this object, productPageListener and productTabListener. Before adding new ones, I remove the old ones with removeOnPageChangeListener and removeOnTabSelectedListener. Because the LiveData observer callbacks are instances of this class, the fields naturally live per observer.

The fields are shared across kinds, and I'm relying on one MultiCallback instance serving only one kind and one target. That means the product and recommended branches never share an instance. Field typing is another point. ProductDetailTabSelectListener and ProductTabPageListener have to be assignable to TabLayout.OnTabSelectedListener, which I assume is true because they are already passed to addOnTabSelectedListener. There is also a view-recreation edge case. After the fragment's view is destroyed and rebuilt, the stored listeners belong to the old binding, so calling remove on the new views just does nothing. That is harmless. I only guard on productPageListener being non-null because the two fields are always set together.

I considered the alternative of registering the listeners once at view setup. That would move the logic into the fragments, and because no other files change here, I'll keep the fix local to this class. I'm also leaving the surrounding flags untouched, refreshRequested and isGuest being set to true on every success, since they don't affect this leak.

Tests should cover the following. A cover URI whose cursor lacks "_data" still ends up with the cursor closed. Two uploads in a row produce one CoverPhotoSaver invocation per emission. Two successful product detail emissions leave exactly one page listener and one tab listener, so a tab change triggers the page switch once. The same should hold for the recommended product fragment.